Navigation progress does not follow the device. The service starts each navigable, shows its notification and ends it, but where the user stands on a route only changes when something else reports it, so the multi-leg screen and the ongoing notification never move on their own. The device's location should drive this. As soon as navigation starts, and again on every location update, each running navigable should learn which leg and stop the user is at, how many stops remain and how far the next stop and the leg's end are.

Right now NavigationService keeps a session per running navigable. On start it posts the notification, calls onNavigationStarted and dispatches a NavigationStartEvent, then schedules expiry on the handler. After that it only relays what reportEvent is handed. Nothing in the service listens to the device's position, so a NavigationProgressEvent only exists if some other code builds one. That is why the leg panel shows "the leg the service last reported" and never moves by itself while the user walks or rides.

I'll make the service itself a LocationCallback2. In startNavigation it registers with LocationProvider2's permission-aware high-accuracy frequent updates. The navigable should not sit blank until the first fix arrives, so I also read getLastKnownLocation and report against it right away when it is not null. onLocationChanged loops over getNavigables() and reports progress for each. onDestroy removes the callback next to clearing the handler. Start registers once per navigable, so I still need to check whether requestUpdates tolerates the same callback being added again. The method requestAccuracyUpdate hints that navigables could look after location themselves. One subscription at the service level plus one generic matching routine over getStops() and getLegs() keeps every navigable type covered without each one repeating the work.

The matching works like this. I find the navigable's stop nearest to the location, using stop.location.d. Then I walk the legs in order and, within each leg, its paths, and take the first path whose stop ids include that nearest stop. A leg with no paths counts as a one-stop list holding leg.stopId, so a walking leg toward a stop still matches when the user stands near that stop. The leg's end is leg.stopId when it has one, otherwise the path's last stop. The next stop is the one after the match, clamped to the last index so a match on the final stop does not go out of range. The number of stops left is the list size minus one minus the matched index.

The event carries leg.index, the path index, ArrivalState.TRAVELLING, the distance to the end stop, the matched and next indices, the stops left, the location's speed, bearing (as an int) and accuracy, the whole-metre distance to the next stop, and the location itself. Nothing here gives times, so both time fields are -1, and I'll say so in the doc comment.

Edge cases. A navigable with no stops has no nearest stop, so nothing is reported and I return early. If the nearest stop appears on no leg, again nothing is sent rather than a guessed event. If the end or next stop id has no entry in the stops map, the distance falls back to 0 instead of throwing. Because the first matching leg wins, a stop shared by a walk leg's end and the next ride's first stop resolves to the walk leg. That matches the user still walking toward the boarding stop. The class doc should mention that location updates now drive progress.

For the test, the multi-leg screen test keeps its itinerary in a field so a second navigable can reuse it. That navigable gets an explicit walk leg ending at stop 100, a transit leg over stops 100 to 102, and those three stops. The device is placed on stop 100 before navigation starts, using the testing DeviceLocation helper. The test should check that the last known location alone makes the screen show the walk toward Stop 100, and then that a later location update moves the panel onto the next leg.